The shared click listener that routes several screens' button taps no longer builds against the reworked modules. The in-app web view, its launcher, the login view model and the display helpers have changed their public surface, so the cart button, the single-sign-on button and the rest of the dispatcher are broken. I want the listener updated so every case behaves exactly as before. With no cart address yet, a cart tap does nothing. Otherwise it opens the cart page and then records that the cart was opened. The listener should also stop depending on the chat module, which it does not need.

The listener switches on a case number and casts its stored target. In case 1 it reads the cart address from the fragment's view model through getViewModel(). If the address is not null, it starts the web view through WebViewActivityLauncher.start with the cart label and no product id, then sets shoppingCartOpened. The web view fragment now keeps its view model private and exposes it through viewModel(). The launcher now has open(context, url, title, productId), which adds the new-task flag only when the context is not an Activity. I call open with the same arguments. The ordering stays: the flag is set only after the launch call returns, and a null address still leaves the flag untouched. The unused local copy of defaultFlags still resolves because the companion keeps it as a static field, so I leave it alone.

In case 2 the code reads LoginViewModel's ssoTokenTrigger and agencyCache as plain fields and posts agencyCache.getCurrent(). Those members are probably Kotlin properties now, so from Java I go through getSsoTokenTrigger() and getAgencyCache(). The cache's current value is reached via agencyKey(). I still need to confirm that this returns the same value observers got before, since the comment promises they receive the current agency. DensityUtils has moved to the display package, so only its import changes. Case 4 read BaseChatActivity.defaultCounter into a local that nothing used. Dropping that read and its import removes the chat dependency. The read's only side effect would have been loading that class, which probably nothing here relies on.

A test should pin down case 1: with a null cart address nothing launches and shoppingCartOpened stays false. With an address, the launcher gets the cart label and a null product id, and only after that does the flag become true. For case 2 it should check that the posted value matches the cache's current agency. For case 4 it should check that the popup is dismissed.